The complement-picture activity still refers to several of its dependencies by short, unclear names: the nullability annotation on `onActivityResult`, the RxJava consumer type, the adapter item-click listener, the permissions helper, the click-stream helper, and the status-bar and colour helpers. It also imports `BaseActivity` and `AuthManager` from packages the sibling activities no longer use. It should use the same readable AndroidX, RxJava, RxPermissions, BaseQuickAdapter and StatusBarUtil names, and the same shared base activity and account manager, as the other activities. That makes it readable and consistent and lets it build against the project's current packages.

Right now this activity imports `c.b.i0` and uses it as the `@i0` annotation on the `Intent data` parameter of `onActivityResult`. It pulls `BaseActivity` from `app.main.core.web` and `AuthManager` from `lib.base.account`. It imports `h.a.x0.g_2` as its consumer type. The item click is registered with `adapter.a(...)`, cast to `f.c.a.c.a.c_2.k_2`. Permissions come from `new f.v.a.d_2(this)`, the commit button click stream comes from `f.i.a.d.o_2.e(...)`, and `initStatusBar` calls `f.h.a.c_2.g` and `f.h.a.c_2.d` with a colour from `c.l.d.b.a`. None of these names say what they are. The sibling activities are moving to `androidx.annotation.Nullable`, `app.web.BaseActivity`, `lib.common.account.AuthManager`, `io.reactivex.functions.Consumer`, `RxView`, `RxPermissions`, `StatusBarUtil` and `BaseQuickAdapter`, and this file has to match them.

I swap each reference for its readable counterpart and keep the behaviour the same. `@i0` becomes `@Nullable`. The listener becomes `setOnItemClickListener`, cast to `BaseQuickAdapter.OnItemClickListener`. The permissions helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The status-bar calls become `StatusBarUtil.setColor` with `ContextCompat.getColor` and `StatusBarUtil.setLightMode`. I write the fully qualified names inline where this file has no matching import; the siblings import them at the top instead. Either way works. Inline names keep the import block small, and I can tidy it later. The permission list, the keyboard hide before the request, and the one-second throttle on the commit button stay exactly as they are.

Some spots are only partly done and still need a look. The permission call still ends in `.d(...)`, but sibling code calls `.request(...)`. The commit stream still calls `.k(1, TimeUnit.SECONDS)` and `.i(new g_2<Object>() ...)`, even though the `g_2` import goes away here. Its helper is written as `f.i.a.d.RxView.clicks`, which does not match the `com.jakewharton.rxbinding2.view.RxView` package the siblings use. I also need to check whether `BaseQuickAdapter` resolves in this file without an import. I should resolve these before I consider the file done, most likely toward `throttleFirst`, `subscribe` and `Consumer.accept`, as the sibling activity does.

For checks, the project must compile with this file included. Tapping a picture cell should hide the keyboard and then ask for storage and camera permissions, and it should open the camera page only after the request emits. The commit button should still ignore repeat taps inside one second. The status bar should turn white with dark icons. A picker result arriving with a null `data` must not crash `onActivityResult`.